The refund-of-bills details screen crashes in two situations. One is when the detail request succeeds at the transport level but comes back with a non-zero code, no data, or no remark. The other is when the "next month" control is tapped before the month list has loaded. Instead of crashing, the screen should show the empty-data placeholder with the message "暂无此项数据" in the first case, and the tap should do nothing in the second. Users currently lose the page entirely.

In onSuccess the callback stops the load-more spinner and converts the response into a RefundOfBillsDetailListBean2.DataBean. It then calls data.getRemark().equals(...) straight away, checking it against "已退还", "退还中" and "待退还". The code never looks at bean.getCode(). If the server reports an error or sends an empty payload, getDataAsBean probably returns null and the first getRemark call throws. A null remark on valid data throws in the same way. I will check the code and data right after the response is converted to a DataBean. If bean.getCode() != 0 or data is null, I show the failure state on mMultipleStateLayout using common_placeholder_empty_default and "暂无此项数据", then return. I keep finishLoadMore first so the spinner always stops. I will also reverse the remark comparisons to constant-first equals. A null remark then matches nothing, which leaves the views as they are, the same as any unexpected remark does today. I prefer this to wrapping everything in a try/catch, because a catch would hide real bugs.

In the tv_time_choose3 click branch, the code reads dataBean.size() before anything has set dataBean. An early tap therefore throws a NullPointerException. A null check at the front of the condition makes the tap a no-op. The existing check that returns when size is below 2 stays as it is. Tests should cover four cases: a non-zero code, a null data body, a null remark, and the next-month tap while dataBean is still null.